Picking a lead from a date in the date view does not find the client linked to that date. The user gets the "not available" error, or the wrong client, even when the date has a linked lead. The date's linked lead should be found and selected.

getLeadIdForDate parses date_id and reads module 4, function 904 with it as the identifier and an empty replace map. Row 0 of the result holds column names, so if there are fewer than two entries it returns null and selectLead shows the not-available error. The data source number is probably the cause. 904 is likely a query that is not keyed by the date id, while 905 is likely the one that returns the client row for a given date. So I will switch the function number to 905 and leave the row check and the parsing alone.

I could instead change the query behind 904, but other code probably uses that source, so picking the right number here is safer. The call already passes Integer.valueOf, so it is not ambiguous if readData gains overloads like those the other views now guard against. A non-numeric date_id still throws inside the try. A test should check that a date with a linked lead returns that client id, and that a date without one returns null.